The business package list fragment (`BussinessPackFragment`) does not build against the libraries and interfaces the project uses. Its calls into ARouter and RxJava go through short, unclear member names that the public APIs do not provide. Its wheel-picker listeners and view callbacks are declared under method names that no longer match what they claim to override. The base list fragment is also extended without type arguments. I want the fragment to compile again using the libraries' real public calls, with navigation, outlet and package pickers, and the countdown timer working exactly as before.

The fragment extends `RxLceeListFragment` as a raw type, even though it works with `UnitCarsBean` items, implements `CarListView` and is driven by `BussinessListPresenter`. The base class is probably generic over item, view and presenter, so using it raw loses type checking and probably forces casts or unchecked warnings elsewhere. I will declare it as `RxLceeListFragment<UnitCarsBean, CarListView, BussinessListPresenter>` so the compiler can check the presenter and view wiring.

The real build breakers are the external calls. Navigation to "/carpool/main" and "/carpool/CarpoolShareWebActivity" goes through `com.alibaba.android.arouter.a.a_2.a().a(...)`, which is not an ARouter entry point. The countdown chain uses `Observable.a(...).j(...)`, then `.a(rx.a.b.a_2.a())`, `.d(rx.e.c_2.e())` and `.b(...)`. None of these resolve against RxJava 1 or RxAndroid. Reading the chain, the calls are, in order: interval from 0 with a 1-second period, take of duration + 1, observe on the Android main thread, subscribe on the io scheduler, and subscribe with the tick lambda. For ARouter, `getInstance().build(path)` followed by `withString` and `navigation()` is the public form.

I could add small adapter classes named after the unclear identifiers so the existing calls resolve. That would only hide the mismatch and spread unclear names further. It is better to write the library calls directly as `ARouter.getInstance().build(...)`, `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The same translation is needed in the two distance-run activities and `RemoteControlPresenter`, which have the same pattern in their ImmersionBar, ARouter, interval and subscription calls. Keeping all of them consistent matters more than a local workaround in one file.

The overridden callbacks need matching names too. The three `BaseWheelView.OnWheelViewListener` anonymous classes implement `onWheelSelected`. The listener's abstract method is probably `onSelected`, so I rename all three and leave their bodies alone. They still only store the pending take-outlet id and text, the pending return-outlet id and name, or `selectedPackId`. On the `CarListView` side, `showRemindTime(int)` and `showTakeOutlets(List<OutletsBean>)` carry `@Override`, so they must use whatever the interface declares. That appears to be `showSelectedIndex` and `showReturnOutlets`, but I still need to check the interface and the presenter's call sites. `showReturnOutlets` must keep the current body, which stores `takeOutletsList` and prefers the outlet passed in through arguments. Because of that, the javadoc on `getOutletIdArgument`, which names the method treating 0 as "no preferred outlet", has to follow the rename.

For edge cases, the countdown must keep its guard that returns when duration is 0 or less. It must keep take(duration + 1), so the final tick reaches `duration - count` of 0 and the display ends at zero. The observeOn/subscribeOn order must stay as it is, so the tick lambda still updates views on the main thread. `countDownSubscription` must still be assigned from the chain so it can be unsubscribed later. The banner click keeps its size check before calling `bannerList.get(position)`. Both ARouter calls keep the same route strings, and the banner route still passes the same "json" extra.

A test should first confirm the module compiles. It should check that a countdown of N seconds emits N + 1 values on the main thread and ends at zero, and that a non-positive duration starts nothing. It should check that selecting a wheel item updates the matching pending field. Finally, `showReturnOutlets` should choose the argument outlet when one is set, and the first entry when `getOutletIdArgument` returns 0.